The client for the discovery/registrar service exposes method names that don't match what they actually do on the wire. addTarget sends a "deregisterService" call. removeDevice sends "whisperlinkConsumerInit". sendRequests toggles discoverability. Many others are similarly off. The shared DeviceStore interface, the server-side RegistrarService and the request dispatcher all use the same misleading names. Anyone reading a call site gets the wrong idea of the operation, and mistakes are easy to make. The Java-facing names should match the remote operation names throughout, with the protocol itself left untouched.

Right now every public method on DiscoveryClient is a thin wrapper that sends a Thrift message under a fixed string name and reads back the reply. The string names are accurate: "registerService", "deregisterCallback", "getKnownDevices", "setDiscoverable", "getAppId" and so on. The Java method names around them are not. mergeTarget sends registerService. updateConnection sends deregisterCallback. clear sends clearDiscoveredCache. Some names even say the opposite of the operation, with addTarget performing a deregistration. The same names are declared on DeviceStore, so RegistrarService and the ServiceStub dispatcher inherit the confusion. ServiceStub decodes an incoming "registerService" message and then calls mergeTarget on the target.

The cause is a naming layer that drifted from the protocol it wraps. The cleanest fix is to make each Java method carry exactly the name of the RPC it issues or serves. The message strings then act as the single source of truth. That also makes client, interface and server line up one to one, so someone tracing a request can grep one name end to end.

I could instead rename the wire strings to match the Java names, but that would break compatibility with any peer speaking the existing protocol. The wire names are also the more accurate ones, so that goes the wrong way. Another option is keeping the old methods as deprecated aliases alongside new ones. But DeviceStore is implemented on both the client and the server side, so aliases would double the interface surface and keep the misleading names alive. A straight rename across the interface and its implementations is simpler.

Some care is needed. getConnectionInfo and getConnectionInfo2 are two distinct operations, currently getService and findService. They must map to the right strings and not be swapped. setDiscoverable keeps its parameter order of type, explorers and the boolean, while sending the boolean first on the wire. The rename must not touch that argument ordering. listTargets, getDevice and getServices don't correspond to the renamed operations in this pass, so I leave them alone. Javadoc in RegistrarService refers to createConnection and removeTarget by name, and those references should follow the rename. The interface's own doc comments probably deserve a second look afterward, since they were written against the old names.

Beyond DiscoveryClient, DeviceStore's declarations, RegistrarService's overrides and every dispatch branch in ServiceStub have to change together, or nothing compiles. Other callers of these methods elsewhere in the project, and any other DeviceStore implementations, still need a look and must be updated in the same pass. Because the @Override annotations are on RegistrarService, any method I miss there shows up immediately as a compile error, which helps.

A test should pin down that each client method sends a message under the same name it carries. This can be done by driving DiscoveryClient against a recording protocol and asserting the message name for each call. A round-trip test through ServiceStub should confirm that an incoming message of each name reaches the identically named method on the store. Those tests should also check that setDiscoverable's argument order on the wire is unchanged, and that the two connection-info calls stay distinct.